The view helper that long-click and item-click listeners use to find where to anchor popups is being moved to the `toolutils` package, and its accessors are being renamed. `ViewUtils.getY` becomes `getScreenY`, so it is no longer confused with a view's own `getY`. `App.getString` becomes `getStringRes`, matching call sites that already use that name. The settings-type listener still imports the helper from the old `utils` package and calls the old names. It needs to move to the new API so menus and dialogs still open at the touched row with localized labels.

This listener handles two things. For an extension list item it casts the target to FvExtend and the owner to ListView, then opens the item menu at the owner's downX and the view's Y. For a data card it reads downX from the card's list view and the view's Y. It then switches on the item's sign ("进度条位置", "搜索页", "窗口栏", "菜单栏") and shows a list dialog whose entries are localized strings. Today all of this goes through cn.obsavan.utils.ViewUtils.getY and App.getString. Both are being renamed across the codebase: the helper moves to cn.obsavan.toolutils, its Y accessor becomes getScreenY, and the string accessor becomes getStringRes.

The fix here is mechanical. I swap the import to cn.obsavan.toolutils.ViewUtils, which also drops the stray blank line in the import block. I replace both getY calls with getScreenY and every App.getString(R.string.…) with App.getStringRes. I could keep deprecated aliases under the old names instead of touching call sites, but the sibling listeners are moving to the new names directly. A mixed state would leave two names for the same position, which is exactly the confusion the rename targets. In this file the Y value goes uncast into showItemMenu and into DiaUtils.showListDialog, while other listeners call toFloat(). I need to confirm that getScreenY keeps the same return type so these call sites still compile unchanged. The dialog callbacks (setType11, setType14, setType15) and the order of the labels stay as they are, so the option indices each callback receives do not shift.

A test should long-press an extension row and open each settings dialog. It should check that the popup anchors at the row's vertical position and that the labels resolve to the expected strings in the chosen order. Any remaining references to the old package still need a look elsewhere.